The entity method that tells whether something is on the ground actually returns true when the entity has *not* landed recently. Every caller has to negate it in its head, and the comments explain the mismatch. Give it a name that reads the way it behaves, without changing any behaviour.

Today `isOnGround` returns `groundTimer <= 0 && frictionEnabled`. `checkLanding` sets `groundTimer` to .25 on contact, so the method is false for a quarter second after landing and true otherwise. In `Player`, `jump` and `duck` are gated on `!isOnGround()`, meaning "just landed". The tilt code runs when `isOnGround()` is true, which is really mid-air. `Entity.update`'s friction branch, the parent-velocity inheritance and `Dog` read the same way.

I could invert the return value and flip every caller, but that risks changing the friction-disabled case, where the method is false whatever the timer holds. Renaming to `isAirborne` keeps every result identical, so it is the lower-risk fix.

The call sites in `Player`, `Entity` and `Dog`, the test assertions and the comments (including the `groundTimer` doc and `setVelocityY`) all have to follow the rename. The tests should still pin these behaviours unchanged:
- The result is false after 0.2 s and true after a further 0.1 s.
- A side-only contact does not count as a landing.
- Upward velocity clears the timer.
- A jump's strength is clamped.